The local variable names in AccountFragment are misleading. The task that saves the user is called getData, the lookup result is named User1 (capitalized like a type), and the fetch task is called getMatricula. Clear, conventional names would make the fragment easier to read and maintain.

In AccountFragment, the save flow builds a MyAsyncTask into a variable called getData, even though that path saves the user. The GetUser task's doInBackground stores the result of WebService_User.get(Settings.UserLogin.getId()) in User1, and onPostExecute takes a parameter of the same name. That name is capitalized like a class and sits next to the field User, which makes the assignment User = User1 hard to parse. The GetUser instance is called getMatricula, a leftover that says nothing about what it fetches.

This is a rename only. I'm going with saveUser, user and getUser because each one describes its role. The lowercase user reads clearly against the field User, so I'm leaving the field alone; renaming it would reach further into the fragment. Behaviour must stay identical: the same calls, the same showUser(User) update and the same re-enabling of buttonAction. A test should only confirm that the account screen still loads and saves as before.